The cerfa status adapter is built on a base class with an unclear name and on custom reader and writer wrappers, not on Gson's public adapter API. So it cannot be registered with an ordinary Gson setup, and it relies on date helpers those wrappers provide. I want it to work as a normal Gson adapter with the usual read and write entry points. cerfaDate should be carried as a numeric value. An unreadable cerfaDate should still become null, and a missing date should still be written as an explicit null.

Right now the adapter extends s_2, an unclearly named class, and overrides `a` and `b`. It takes JsonInput and JsonOutput from the json package. On read, it takes the declaration date from `reader.nextDate()`. If that throws IllegalStateException, it skips the value and sets the date to null. On write, it assigns the public `serializeNulls` field, emits idSession, the film status string and cerfaDate through `dateValue`, or `nullValue` when there is no date. The problem is that the whole class depends on these wrappers and their date helpers, so it only works where that plumbing exists.

I am moving it onto Gson's own TypeAdapter, with `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring IOException. JsonReader has no date reader, and I do not want to rebuild one here. So cerfaDate becomes a number: `nextLong()` on read and `value(...)` on write. The null flag is set through `setSerializeNulls(true)` instead of a field. This also means the declaration date in ProVideoCerfaStatus probably has to become a nullable long type. That change, and every caller of its getter and setter, needs updating alongside this one.

Some edge cases still need a look. I need to confirm that `nextLong` on a non-numeric string throws something the IllegalStateException catch actually handles, since it may raise a different exception. I also need to confirm that the `value` overload matches the getter's boxed type. A test should round-trip a status with a date, a status with a null date (checking that the `"cerfaDate": null` key is present), and input whose cerfaDate is an object or text. It should also check that idSession is written but ignored on read.